The password-reset model's parameter names and doc comments disagree with what callers actually pass. The presenter hands a message type, a type code, a tele code and an image code, but the model labels those slots as country code, user type, token, username and so on. One comment even claims a type mismatch that does not exist. Nothing is sent wrongly today, but anyone reading or editing this file is likely to put a value in the wrong slot. The model's names and comments should describe the same values the presenter and contract use, with no change in what goes to the server.

Every method in ResetPasswordModel forwards its arguments, in order, to the matching call on Api.getInstance().mApiService, then composes io_main and subscribes the observer. The values themselves are fine. The labels are the problem. The presenter calls sendemailcode(emaile, type, msgType, imgCode), which the model names email, countryCode, userType, imgCode. It calls sendmsgcode(phone, type, msgType, teleCode, imgCode), which the model names phone, countryCode, userType, imgCode, token. So a String tele code sits under "imgCode" and the real image code sits under "token". updateuserpass calls its slots username, password, new_password, code, and checkemail and checkPhone put the email or phone first and the code second.

The cause is drift. The presenter and the contract are moving to one vocabulary: account, msgCode, password, teleCode, type, msgType and imgCode. The model still carries older names. That is risky because nearly every slot is a String or a boxed Integer, so swapping two positions compiles silently. A reader who trusts the model's names when changing the presenter could reorder arguments and break a request without any error from the compiler.

I will rename the parameters only and keep every forwarded call in the same positional order. I am not reordering parameters to a preferred sequence, such as putting the email before msgCode in checkemail. Reordering the model without also reordering the presenter and the service interface would shift real values into new slots, and that is exactly the bug I want to avoid. Since the wire order stays the same, requests to the server should be byte-for-byte what they are now. The names should still be checked against the mApiService declarations, which probably already use msgCode-first order for checkemail and checkmsgcode.

The comments need the same treatment, because several now describe things that are not true. The sendemailcode note should say the call takes no teleCode but still sends type and msgType. The updateuserpass warning about two positional Strings that can be swapped should name msgCode and password. The deletecodeimg note should say it keys on msgType, like getcodeimg. The checkPhone note currently says its country code is a String while sendmsgcode takes an Integer. Under the new names that is wrong: msgType is an Integer in both, and teleCode is a String in both. The header comment says sendmsgcode, getcodeimg, checkPhone and getCountryCode mirror RegisterModel. That still holds, but RegisterModel probably needs the same renaming, which I still need to look at.

There are a few edge cases. type and msgType are boxed Integers and may be null. The model passes them through untouched, as it does now, so null handling does not change. The presenter passes its type and msgType straight through, so DeleteCodeImg and GetCodeImg must keep receiving the same msgType to refer to the same image. Any other caller of the model's methods, beyond this presenter, should be checked to confirm it passes values in the order the new names describe.

A test should pin down the positional forwarding, since renames cannot break it but a careless later edit could. With a mocked api service, each model method should receive distinct sentinel values and forward them to the service in the same positions. That includes updateuserpass, where account, msgCode, password and teleCode must arrive in that order, and sendmsgcode, where teleCode must land in the fourth slot and imgCode in the fifth.